App start has test coverage only for a new visitor reaching the sign-up screen. Nothing checks that a user who is signed in and has finished onboarding gets past those screens and lands on the home screen with working navigation. A test should pin this down.

The existing start-up test covers a fresh launch. It brings up the local backend, starts MainActivity and checks that "Skapa konto med e-post" shows. The returning-user path has no coverage. That path is a signed-in account with onboarding done, which should land on HomeScreen's frame with the navigation graph at its Home route. If the routing at start-up ever sends such a user back into sign-in or onboarding, nothing would fail. I want a second test that builds that state through the real ConversationViewModel instead of faking it. It creates a unique account through ViewModelFlagFunction with index 0, using a random UUID in the e-mail so reruns against the same server don't collide. Then it calls completeOnboarding.

After that the UI should offer "Fortsätt". The test clicks it and waits up to 10 seconds for "Mina ärenden". Seeing that text alone could pass on a half-built screen, so the test also taps "Förbered ett samtal" and asserts "Vad vill du ha hjälp med?" appears. That proves the graph actually navigates. The server is stopped at the end, as in the existing test.